The storage helper for dosimeter readings has method names that do not match what the methods do. The method that stores a reading is called as if it saved a name. The one that returns the newest record sounds like a count. The one that sums content is named as a count. The clear-all method carries a misspelling, and the range query is just numbered. Anyone reading the data fragment's history and live-reading code is misled about what each call does. The methods should be renamed to describe their behaviour, with no change to that behaviour.

DBDao is a thin layer over DataSupport for DBBean rows. getnameList returns findAll. savename(mac, time, content) stores one reading and returns early when mac is null. cleanChanels deletes every row. select1 runs a BETWEEN query on mac and time, which includes both ends. select_count calls DataSupport.sum on content. lastCount loads the whole table and takes the last row, or returns null when the table is empty. None of these names fits what the method does, and the Data1Fragment call sites read badly because of it. For example, "DBDao.lastCount().getTime()" seems to take the time of a count.

I am renaming only, with no behaviour change. The new names are getList, save, cleanAll, selectBetween, select_sum and last. I keep select_sum in snake_case so it still sits next to the existing select naming. Bodies and signatures stay the same, and the Javadoc comments are updated where they named the old purpose. I could also merge the two back-to-back last() calls in the fragment's setup into one, since each call loads the full table. But that is a separate concern, and I leave the call pattern as it is so the rename stays mechanical.

In Data1Fragment, every call site moves to the new names. These are the lastTime initialisation and the "01" history-start branch that logs the last record. They also include the history save path, the live-reading save path after readingTime is parsed, and the per-minute save loop that stores datdime or datdime+(j*60) when radiatedata is non-zero. The arguments stay exactly as they were. Because the old names disappear, any other caller in the project would fail to compile, so I still need to search the rest of the codebase for leftover references.

The DeviceTest cases must move to the new names too. The device-flow test checks that last() is null before data arrives and that getList() holds two rows after two history frames. The storage test checks several things. A null-mac save is skipped, so three rows remain. selectBetween includes both endpoints. last() returns the last-inserted row's content. select_sum gives the same result as before. After cleanAll(), last() returns null. These assertions check that the rename kept the behaviour intact.